The web view client holds a field named `webView` that points at the owning `InnerWebView`, while every callback it overrides also takes a parameter named `view` of the framework type `WebView`. That makes it easy to mix up the two objects when reading or editing the callbacks, and the two runnables that reach into the client use the same confusing name. The field should be named after what it holds, so that uses of the framework view and uses of the owning `InnerWebView` can be told apart at a glance. Behaviour must not change.

The client keeps one package-visible final field, `webView`, assigned from the constructor's `InnerWebView` argument. The callbacks go through it for the handler (`mHandler`), the back stack (`historyback`), the stored `pageTitle` and the hosting `context`. Alongside that field, `onPageFinished`, `onPageStarted`-style code and `shouldOverrideUrlLoading` use their own `view` parameter, which is the framework `WebView`. In `onPageFinished`, `view.getTitle()` is written into `webView.pageTitle` on one line and `view.getSettings()` is called on the line before. Two objects with nearly the same name sit side by side, and nothing in the name says which one is ours.

The cause is purely naming. The field's type is `InnerWebView`, but its name echoes the framework class. I want to rename it to `innerWebView`, matching its type. In the constructor the parameter already carries that name, so the assignment needs `this.innerWebView = innerWebView`. I considered keeping the field and renaming the callback parameters instead. But those parameters come from the `WebViewClient` signatures, and `view` is the conventional name. The field is the thing that misleads. A getter would hide the field, but the runnables already read it directly, and adding accessors is more than a rename calls for.

Every reference has to move together. Inside this class, that covers `mHandler.post` in `onReceivedError` and `onPageFinished`, the `historyback.push` for non-Jump URLs, the pageTitle assignment and its null-to-empty fallback, and the four `context` uses in `shouldOverrideUrlLoading`. Those four are the `handleUrl` call, the package manager lookup and `startActivity` for the redirect host, plus the `ACTIONGROUP` branch with its `Integer.parseInt`. Because the field is package-private, `PageFinishedRunnable` and `ReceivedErrorRunnable` read `client.webView` directly, so both need updating to `client.innerWebView` or they stop compiling. I should also search the package for any other reader of the field that I haven't thought of.

There are no edge cases in the logic because none of it moves. The empty-title guard stays. The error toast text stays. The Jump.aspx condition stays. The redirect branch still returns false after optionally launching the package. The rename does not alter any of these paths; it only changes which identifier they are reached through.

A test should pin down that behaviour is unchanged. After `onPageFinished` with an untitled page, `pageTitle` on the `InnerWebView` should be the empty string, and the header title should be left alone. A URL that is not a Jump page on the server should be pushed onto `historyback`. `onReceivedError` should post a runnable that shows the error toast. Mostly, a clean compile of the package confirms that no stale `webView` field reference survives.